The FFI converter classes in com.alibaba.dalrinia.core, including the one for ChatRestartAcpState, mark their non-null parameters, return values and INSTANCE fields with NeverNull from the unnamed package. That annotation is not one that Android tooling, lint or Kotlin callers recognise, so the nullability contracts on these converters carry no weight where they are used. I want every converter to state its nullability with the standard Android NonNull annotation, with identical coverage and no change to encoding or behaviour. Callers and static checks can then rely on those contracts.

Today FfiConverterChatRestartAcpState imports NeverNull from the unnamed package. It puts that annotation on the static INSTANCE field, on the return values of liftValue, liftValueFromRustBuffer, lowerIntoRustBuffer, lowerValueIntoRustBuffer and read, and on the parameters of sizeOf, those lift and lower methods, read and write. The behaviour these annotations describe is already enforced at runtime. sizeOf, read and write call getClass() on their arguments, so a null throws right away. The annotation only records that contract, and as far as I can tell the tools consuming these classes do not understand NeverNull. That is the whole problem: the metadata is in place but nothing reads it.

The fix is to switch to android.annotation.NonNull and keep every site where NeverNull appears now. I am not adding nullability to methods that are unannotated today, such as the untyped overloads taking Object that cast and delegate to lowerToRustBuffer. I am also not removing any annotation, and the getClass() checks stay as they are. One alternative is to keep NeverNull and teach the tooling about it, but that spreads a nonstandard annotation further. Another is to drop the annotations completely, which loses the contract. A direct one-for-one swap keeps the change mechanical and easy to review. I also have to confirm that android.annotation.NonNull resolves on this build's compile classpath. It is not always exposed to app code, and if it is unavailable the androidx equivalent would be the fallback. Whether it is available needs a look before I commit to the import.

The encoding stays the same. sizeOf returns 4L. write adds 1 to the ordinal so 0 is never a valid code. read maps code 1 to index 0 and throws for anything outside 1 through values().length. The enum's declaration order is still part of the wire format. None of that logic moves, and the comments describing it stay accurate.

This is not only about this one class. The same substitution is needed in the sibling converters for ChatToolPhase, ChatPageSource and StatsRecord, and probably in every other converter in the package that imports NeverNull, since they share one template. When I'm done, a search for NeverNull across the package should return nothing. If no code still imports it, the unnamed.NeverNull declaration itself might become removable, but I would check its other users before deleting it. In files like FfiConverterStats, where NeverNull sits next to other unnamed imports such as StatsRecord, only the NeverNull import changes. ExceptionHelper stays imported here.

No runtime test can tell the two annotations apart, so the tests that matter are the existing round-trip ones. Each ChatRestartAcpState constant should write and read back as itself. A written value should take exactly 4 bytes, matching sizeOf, and a code of 0 should fail on read. Beyond that, the check is a clean compile and a lint pass that now reports nullability violations when a caller passes null into these converters.